Picking an attachment whose file name has no dot crashes the vehicle service application screen. The apply and supplement screens already handle this case. All three should build the uploaded name the same way and read alike: the material name plus the file's last extension, or nothing when there is no dot.

In this view model, both places that build `file_name` already guard `lastIndexOf(".")` with `takeIf { idx -> idx >= 0 }` and fall back to `file.name.length`. A dotless name therefore yields just `item.materialName`, and behaviour here is fine. The vehicle service view model calls `substring(lastIndexOf("."))` unguarded, so -1 throws. I'm fixing that by giving it the same guarded expression. I want the expression to be literally identical in all three files, so I'm switching the lambda here and in the supplement view model to the implicit `it`. That way, anyone searching for the pattern finds one form. I'm also aligning the comment wording to "adds no extension".

Edge cases to keep in mind: "a.b.jpg" keeps ".jpg", a leading-dot name like ".jpg" appends the whole name, and a trailing dot appends ".". A test should pin down the dotless case, giving exactly the material name, plus the multi-dot case.